The two landscape video player classes reach the video library through unclear single-letter names: a class `c`, its accessor `r()`, and the calls `n(...)` and `k()`. These are hard to read and probably don't resolve against the library's public API. The players should use the library's named manager and mute accessors instead. The mute toggle and its icon must behave exactly as they do now.

Right now `showPausedIcon` calls `c.r().n(false)` and sets `svg_play_disabled`. `showPlayingIcon` calls `c.r().n(true)` and sets `svg_pause_decent`. The toggle's click handler branches on `c.r().k()`. Nothing in those names says what they do. From the pairing of the two calls, `c.r()` is probably the shared `GSYVideoManager` singleton, `n` is probably `setNeedMute`, and `k` is probably `isNeedMute`. One of the adapters already calls `GSYVideoManager.instance().n(true)`, which supports that mapping. I'll import `GSYVideoManager` and call `instance().setNeedMute(...)` and `instance().isNeedMute()`. I'll also update the Javadoc on `showPausedIcon`, which still cites `c.r()` and `k()`. Keeping a local alias for the short names would only hide the real API, so I'm not doing that.

The same rename is needed in `LandLayoutVideo`. It also applies to the adapters that use `com.shuyu.gsyvideoplayer.d.a`, `f.b` and callback overrides like `k`, `c` and `g`. Those become `GSYVideoOptionBuilder`, `GSYSampleCallBack`, `onPrepared`, `onAutoComplete` and `onQuitFullscreen`. A `B` override in `FeedListAdapter` still needs a look. The mute flag lives on a global singleton, so every player shares it. That sharing stays as it is.

A test should check two things:
- Tapping the toggle flips `isNeedMute()` and shows the matching icon.
- The `onPrepared` callbacks still leave playback muted.